The order page builds its fixed lists (delivery companies, distance tiers, the three step hints) and sorts its price quotes through helpers whose names, such as `q2.m_2.F0`, `q2.n_2.I0` and `q2.l_2.b1`, say nothing about what they do. A reader has to chase each one to learn whether it builds a list, sizes a buffer or sorts. I want these calls to read as the plain standard collection operations they are meant to be, with no change in behaviour. List order, the default and fallback distance tier, and quote sorting must all stay exactly as they are. The other pages that use the same helpers should get the same treatment.

Today `OrderPage` uses three unclear helpers. `q2.m_2.F0` turns an array into a list. It builds `deliveryOptions` and `distanceTiers`, and it wraps the three-element `steps` array before iterating it. `q2.n_2.I0` supplies the initial capacity for the `quotes` ArrayList. `q2.l_2.b1` sorts `quotes` with the chained `s2.a_2` comparator built from two selectors. None of these names tells a maintainer what happens. The comments around them talk about ordering and ties, which makes that worse, because they describe behaviour a reader cannot check from the call site.

I plan to call the Kotlin standard library through `kotlin.collections.CollectionsKt` directly: `listOf` for the array-to-list calls, `collectionSizeOrDefault(options, 10)` for the capacity, and `sortedWith` for the sort. I am choosing the real library functions over a local wrapper with a friendlier name. A wrapper would only add another layer to trace, and these functions are already the vocabulary Kotlin-facing readers expect. I am also not rewriting the loops into streams. That would change iteration shapes that the comments depend on, for example one quote per option in `deliveryOptions` order before sorting.

The order-sensitive spots need care. `listOf` over an array keeps element order, which matters because `distanceTiers` falls back to `tiers.get(1)`, the "m" tier that the comment calls the default. `sortedWith` is a stable sort, so where the first selector ties, the second decides, and where both tie, the original option order survives. That should match what the current sort call does, but I want to confirm it really was stable before relying on it. `collectionSizeOrDefault` only affects starting capacity, giving the size for a collection and 10 otherwise, so it cannot change results.

The same helpers appear in `TaxiPickerKt`, `CheckInPage`, `LotteryRecordsContent`, `GroupListScreen` and `LoadRecentSearchesCoroutine`, so they change together. Those files also use a chunking helper and a take helper. Their argument order differs from the library forms: `q2.l_2.L0(2, list)` becomes `chunked(list, 2)`. I have to swap those arguments deliberately there. The index-overflow guard `q2.m_2.H0()` maps to `throwIndexOverflow()`. After that I still need to check whether anything else references the `q2` helpers before deciding what to do with them.

A test should pin down the observable results. `distanceTiers` keeps its order, and the fallback still resolves to the "m" entry when no key matches. The quotes list has one entry per delivery option, and its sorted order is stable when selectors tie. The step hints are produced in index order 0, 1, 2. For the taxi page, the chunked suggestion rows should hold two items each, in the original order.